The AppUtils2 helper object no longer builds. It still depends on the player library, although nothing else in it needs that. It also calls methods that the current OkHttp, Retrofit, RxJava and resource APIs do not expose under those names, and it uses raw `Observable` types that Kotlin will not accept. A package-private RecyclerView method is one of the calls it cannot reach. I want AppUtils2 to compile on its own, without the player dependency, while keeping what each helper does today. That way the login and networking code that relies on it builds again.

Today AppUtils2 mixes unrelated helpers, and several of them reference members with unclear short names: `builder.b(...)`, `jsonBuilder.a(...)`, `jsonBuilder.c().b(...)`, `original.a(Check())`, and a return type called `k_2`. None of these line up with the public APIs of the libraries the file imports. `requestUrl` calls `url()` on the request, but under Kotlin, OkHttp's request exposes `url` as a property. `appendExceptionLabel` calls `RecyclerView.exceptionLabel()`, which is package-private and so unreachable from here. `resetPlayerView` is the only reason this file imports `W3CPlayerView`, and that import drags the player library into a utility object that otherwise has nothing to do with playback.

For the Retrofit helpers, I map each call to the builder's real methods. The base URL goes through `baseUrl(SiteConfig.getBaseUrl() + path)`, still with no slash inserted between the two parts. The JSON factory is added with `addConverterFactory`. The service comes from `build().create(defaultValue)`. The converter factory type becomes `PrimitiveConverterFactory`. `RxJava2CallAdapterFactory` has no public constructor taking the scheduler and the boolean, only static factories. So I branch on `allowNullBody`: `createAsync()` when it is true, `createWithScheduler(baseUrl)` otherwise. In the true case the scheduler argument is ignored. The parameter name also does not obviously match "async", so the call sites probably deserve a look to confirm the mapping.

The two Observable helpers need real type parameters. `withNewDefaultHandler` becomes generic in `T` and composes `SchedulerTransformer<T>()`. `withNewHandler` takes `Observable<ResponseBody<E>>` and lifts `ResponseUnwrapOperator<E>()` to produce `Observable<E>`, which makes explicit that it strips the response envelope. I considered leaving these loosely typed with star projections, but then every caller would have to cast, and the unwrap contract would be hidden.

I move `resetPlayerView` onto `W3CPlayerView` as a static method rather than keeping it here behind some indirection. Its body stays in the same order: play, then suspend, then stop playback. Every caller of `AppUtils2.resetPlayerView` has to switch to the new location. I still need to find those callers.

Resource lookup changes from `ResourceHelper.getString2` to `ResourceHelper.getString`, which reads from the application context. The login callbacks, the view model, the one-key listener and the dialogs all move to that name together. In `setResultValue` I assign `verifyState.responseMsg` as a property. That needs checking against VerifyState's accessors, since other code still chains `setResponseMsg` on a builder. For `exceptionLabel` I rebuild the same text inline: a leading space, the view's `toString()`, then `adapter:`, `layout:` and `context:` segments separated by commas. A null adapter or layout manager simply prints "null", which matches what string concatenation would give.

Tests should pin down a few behaviours. `requestUrl` should return the full URL string. `setResultValue` should post the result state with the resolved message. `appendExceptionLabel` should append exactly that label format to the caller's builder and return the whole buffer. `withNewHandler` should emit the unwrapped payload. The adapter-factory helper should return the async variant only when `allowNullBody` is true. A small check that `resetPlayerView` still calls play, suspend and stop in that order would guard the move.